The orthogonal rule set (CheckersRules) is still tied to the old RulesBase base class and to the old MoveType and Side types. Code that now works with the shared RuleSet, such as BoardGame's rules field or tests that run CheckersRules and DraughtsRules side by side as RuleSet[], cannot use it. It should work anywhere a RuleSet is expected, with the same move generation and the same game-end checks.

Right now CheckersRules extends RulesBase and imports MoveType and Side from app.checkers.model.common. Its game-end check stores the repetition count in board.repeatCount, gates the move-limit draw on board.quietMoves being -1, and compares SideMobility.mobility for both sides. I will keep Position and GameResult from their current packages. I will switch the base class to checkers.game.RuleSet and the enums to games.checkers.model. The board and analysis fields the check touches probably carry different names under the new model: moveNumber, state and pieces. So those references have to follow. The cheaper-looking option is an adapter that wraps the class as a RuleSet while it keeps extending RulesBase. But that leaves two base classes and two sets of enums in use, and BoardGame and the tests would still need the real type, so I'm changing the superclass directly.

The constructor still passes the sandbox board to super. The thresholds stay as they are: the repetition draw at three or more, the -1 sentinel, and the 333-ply limit. The comment about mobility no longer matches the field name, so it needs a look. Other callers of the old types probably need the same import moves. The tests should pin down the opening steps, compulsory longest capture, long-range king captures, promotion only at the end of a chain, and that generating sequences leaves the board and piece counts unchanged.